Negated date filters (not equal, not same day, not same month, none equal) currently match every value when the filter's parameter is not a valid date. This is surprising and makes a typo in a filter pass everything. A negated filter with an unparseable parameter should match nothing, just as its positive counterpart does.

Right now `isNotDateEqual`, `isNotSameDay`, `isNotSameMonth` and `isNoDateEqual` just negate their positive versions. When `paramString` fails to parse, the positive check probably reports no match, and negating that turns a bad parameter into a match for everything. The root cause is that "no match" and "invalid parameter" collapse into the same false before the negation. My fix is a protected helper, `isParameter`, which tries `parseDate` and answers true only for a non-null result. It catches any exception, prints the stack trace and returns false. Each negated method then requires `isParameter(paramString) && !positive(...)`.

I choose this over reworking the positive methods to throw, because their callers probably depend on the current boolean behaviour. `NumberFilter` gets the same guard through its own `parseNumber`, so both filters behave alike. The cost is parsing the parameter twice, which is acceptable. Tests should pin down that each negated method returns false for a garbage parameter. They should also check that valid parameters still negate correctly, and that a null value with a valid parameter is unchanged.